The Robolectric tests share their helpers poorly. WebGroupActivityTest and BlogListActivityTest call the row-reading helpers through MainGroupActivityTest, as if they belonged to that one test class. WebGroupActivityTest also repeats the cast-and-getChildAt chain that fetches the current tab's content from the main screen. The aim is to keep test behaviour exactly the same while letting every test class use these helpers as shared base utilities. That way a sibling test class is not a hidden dependency, and the tab lookup lives in one place.

Today the followed-tab test in WebGroupActivityTest casts main.findViewById(R.id.mainBody) to a ViewGroup and takes getChildAt(0). It does this three times: after the first start, after the restart, and after receiving the result from the web activity. It then asserts on rows through MainGroupActivityTest.rowText and MainGroupActivityTest.rowImageWidth. These are package-level statics on another test class. BlogListActivityTest reaches into MainGroupActivityTest the same way. MainGroupActivityTest has its own private body() that builds the same mainBody child lookup.

All of these classes already extend ReaderTestBase, which holds shared setup and helpers such as cached and imageWidth. So I'll move rowText and rowImageWidth there unchanged. I'll also add a small static that takes a MainGroupActivity and returns the current tab's content view. The tests can then call these helpers unqualified through inheritance. Leaving the helpers in MainGroupActivityTest and only adding the tab lookup would keep the odd coupling between test classes. A per-class private helper would just copy the chain around.

Other changes follow from this. MainGroupActivityTest loses the two statics, and its body() delegates to the new base helper. Its ViewGroup import becomes unused. The base class gains imports for ViewGroup, ListView and TextView. BlogListActivityTest drops its qualified calls.

Behaviour should not change. The assertions stay the same: zero, then two saved blogs, "Alice & Bob" at row 1 with a 48-wide image, and "老鲍的厨房" left after the unfollow. The list must still be fetched again after each restart and each result, because the tab content view can be replaced. Separately, the base class's AsyncTask executor is switching to run each task on its own thread and join it before returning. These tests should still pass under that change.